The MultiChunkUpgradePoller thread cannot be stopped by interrupting it. It logs the interrupt as an error and keeps looping. After any failed poll it also skips its wait and starts the next poll at once, which can turn into a tight retry loop. It should exit on interrupt and always pause between polls.

Today `run()` wraps both `pollAndCheckSubmittedJobs()` and `Thread.sleep(5000)` in one try block with a single catch of `Exception`. So an `InterruptedException`, whether from the sleep or from polling, is logged at SEVERE and the loop continues. That makes the thread unstoppable by interrupt. When polling throws, the sleep inside the same try is skipped, so a persistent failure (for example, a backend that is down) retries with no delay and floods the log. The existing comment documents this behavior.

I will catch `InterruptedException` separately and ahead of the general catch around polling. In that handler I restore the interrupt flag and return. I will also move the sleep into its own try after the poll's try/catch, with the same interrupt handling. This way the 5-second pause happens after every cycle. Other exceptions are still logged and the loop continues.

The first catch is fine if `pollAndCheckSubmittedJobs` declares `InterruptedException` or `Exception`. If it declares neither, that catch will not compile, and I need to check the method's signature.

I will update the comment to match the new behavior. Tests should pin down three things:
- Interrupting the thread during the sleep ends `run()`.
- Interrupting it during polling also ends `run()`.
- A poll that throws a non-interrupt exception is followed by the pause, not an immediate retry.